The stats web fragment in the game detail screen no longer builds against the rest of the module. It still refers to a log helper, a base activity class, the pager and visit-time fields on GameDetailFragment, a web view load method and named arguments for the screen log that do not match what the module actually provides. I want the fragment to compile and to behave as it does now. Pull-to-refresh and resume should reload the stats page, stamp the score page's time and log the screen view. Until it builds, the detail screen cannot ship.

Today the fragment's onRefresh stops the spinner and looks up the parent GameDetailFragment by tag. It reads the pager's current item. When that index equals DeliveryUtils.getScorePageType(delivery), it checks the hosting activity's type and returns early if the type does not match. Otherwise, if the network is available, it reloads the web view, writes the current time into GameDetailFragment's per-page timestamp array under the score page index, sets up the EI cookie manager and logs a GameDetailScreen with from = 4. onResume builds the stats summary URL, loads it and stamps the same array slot. The logic is fine. What fails is the set of names it relies on.

The cause is drift against the surrounding code. GameDetailFragment calls its pager viewPager and its timestamp array pageTimestamps. Both are private there right now, so I am making them public in that class as well. The text fragment writes to pageTimestamps by its text page index as well, so both fragments share one array. The log function lives under app.analytics.screen next to GameDetailScreen, so the import moves there. The activity the error dialog needs is TextLiveTopActivity, not YJSNPBLBaseActivity. CommonWebView exposes loadUrl, not loadPage. I also need the app R class imported explicitly from the textlive package. I am renaming references and leaving the control flow alone. That includes the early return that skips refreshGameDetail when the activity is not TextLiveTopActivity. That path probably deserves its own look, but it is out of scope here.

For GameDetailScreen I switch from named to positional arguments. The named form does not resolve, probably because the parameter names differ from from/gameNumber/logId/genreId or the class is declared in Java. It is unclear which. Positional arguments avoid depending on those names, but then the order carries the meaning. I need to confirm the constructor really takes the source code first, then game number, log id and genre id. Otherwise the log will silently carry swapped values. StatsActivityResultCallback builds the same event, so it gets the same import and the same positional call to keep the two sources consistent.

I considered keeping the old names as aliases, for example adding a lastVisitTimes property or a loadPage extension. That would leave two names for one thing and hide which API is real, so I am pointing the fragment at the existing names directly. Widening the visibility of viewPager, pageTimestamps and refreshTimer on GameDetailFragment is a small cost. The fragments already coordinate through that companion state.

For tests, the main thing is that the module compiles. Beyond that, I want checks on behavior. A refresh while the score tab is selected and the network is available should reload the web view and update pageTimestamps at exactly the score page index, leaving other slots untouched. It should also emit one GameDetailScreen with from = 4 and the fragment's game number, log id and genre id in the right fields. A refresh on another tab should not touch the score slot. onResume should load the summary URL and stamp the same slot. The result callback should log an identical event.